The map store tests confirm behaviour but leave no screenshots behind, so nobody can look at how the map, the navigation-app sheet and the "no stores" sheet actually render. Each of these screens should be captured once it has settled, so that its layout can be reviewed visually alongside the other areas' captures. The "no stores" case should only be captured after its sheet's title and text are really on screen.

Right now MapStoreTest waits for the region's two stores (ids 31 and 32) and then checks the mode label. The route flow clicks vButtonRoute, idles until SelectNavigationAppBSFragment is showing, and taps the Yandex option. The no-stores test stops as soon as MapStoreNoStoresBSFragment is the top fragment. No image of any of these states is saved. I'm adding Ui.shot calls at the points where each screen is stable, matching how the bank, delivery and catalog tests capture their screens. The map shot goes right after the stores arrive. The route sheet shot goes after the sheet fragment appears and before the tap, because once Yandex is chosen the sheet is gone.

The no-stores test has a catch. The fragment being present doesn't guarantee its contents are laid out, so a shot taken then could show an empty or unmeasured sheet. Before shooting I'll await two things: the text of mapstore_no_stores_title is found with a width above zero, and mapstore_no_stores_text is found. That is the same width-over-zero guard the pay-success and category shots use. It also makes the test pin down that both strings render, not only that the fragment exists.